The splash screen test no longer matches what happens at launch: the permission request itself now shows up as a started activity, so the check that nothing opens before the user answers gets it wrong. The test should still prove that only the permission request appears before the answer.

Right now the test reads `lastRequestedPermission` and checks its request code and the three permissions. Then it asserts that `peekNextStartedActivity()` is null, to show the splash waits for the answer. But the started-activity queue now also holds the permission request as an intent with the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. That is probably because the shadow records `requestPermissions` as an activity start. So the null check gives the wrong answer even though the splash behaves correctly.

I could drop the null check, but then the test would no longer guard against the splash jumping ahead before the answer. Instead I'll pop the next started activity, assert its action is the permission request, and keep the null peek afterwards. That way any second intent, such as an early jump to the incoming list, still fails the test. This needs the `PackageManager` import. Code that later reads `nextStartedActivity` after `onRequestPermissionsResult` must consume the request intent first, or it will get the wrong intent. The start example needs the same step.